The push-notification code can't be read or maintained. Its Retrofit callbacks, Crashlytics logging and NotificationCompat builder calls use short, meaningless names instead of the libraries' documented methods, so nobody can tell what the token registration or the notification setup does. It also refers to the color helper by an outdated package and name.

I want this code to use the real library APIs and the current color helper. Behaviour must stay exactly the same: the token handling, the hourly re-registration, and every notification field. The other notifiers and jobs that share these patterns need the same treatment.

PushNotifier does two jobs. It registers the FCM token with the backend, and it builds status notifications. Both are written against names I can't read. The callback type is hb.d_2, with methods a and b taking hb.b_2 and hb.t_2. Requests go out through .I(...), logging goes through logger.c, and the notification builder is driven by one-letter calls such as f(true), g(PRIORITY_HIGH), l(statusTitle), z(10800000L) and b(). None of these match the documented Retrofit, Crashlytics or NotificationCompat surfaces. So the code probably doesn't build cleanly against the declared dependencies, and it can't be reasoned about. The color lookup also still goes through ui.ColorUtils.getStatusColor. The sibling notifiers are moving to util.ColorUtils.getLineColor, so this file has to follow.

Most names can be mapped with confidence from their arguments and context. The anonymous callback's a receives a response, so it is onResponse. b receives a Throwable, so it is onFailure. The types are Callback, Call and Response, and .I is enqueue. logger is a FirebaseCrashlytics instance, so c with a string is log.

The builder calls map the same way. f(true) is setAutoCancel and g(PRIORITY_HIGH) is setPriority. j takes the main pending intent, so it is setContentIntent. l with the title is setContentTitle and k with the content is setContentText. t(VISIBILITY_PUBLIC) is setVisibility, v with a drawable is setSmallIcon, z with milliseconds is setTimeoutAfter, and B is setDefaults. i with the color is setColor, the final b() is build, and BigTextStyle.h is bigText.

I could wrap the old names behind small adapters instead, but that keeps the unreadable surface and adds indirection for no benefit. A direct rename to the public APIs is the only approach that makes the code understandable again.

The main risk is changing behaviour by accident, so the logic itself must not move. Preferences are still written only inside the registration callback's onResponse. When the stored token differs from the new one, the old token is unregistered first. The new token is registered only from that unregister's onResponse, and a failure just records the exception, so the next call retries the switch. Otherwise registration happens when lastToken is -1 or when lastToken + 3600000L <= now. On the notification side, the timeout stays 10800000L and the lights stay on for 1,000 ms and off for 3,000 ms. The color is applied only when getLineColor returns non-null, and the notify id is still id.hashCode(), so a later notification with the same id replaces the earlier one. The values passed to each setter must not change, including setDefaults(FLAG_SHOW_LIGHTS).

The same cleanup has to reach the other files sharing these patterns. GeofenceNotifier has the identical builder calls and the color helper. GeofenceJob uses the geofencing client and tasks behind unclear names, which become removeGeofences, addOnSuccessListener, addOnFailureListener and response.body(). LineDetailFragment needs getArguments, the interstitial ad type and the databinding import. Beyond those, I still need to confirm that util.ColorUtils.getLineColor exists with the same signature, and that no other caller still uses the old class.

A test should pin down the token flow. With a mocked StatusApi, a changed token triggers unregister and then register, in that order. A failed unregister leaves the stored token alone. Preferences are written only after a register response. Registration is skipped when lastToken is within the hour.

For notifications, the test should build one and check auto-cancel, high priority, public visibility, the timeout, the content title and text, the big-text content, and the color when the helper returns a value. It should also check that two notifications with the same id replace each other.